The setup of the push test is harder to read than the step it performs. Its comment says it creates the content providers the app's manifest declares, yet that simple loop is spread over two private helpers whose only job is to catch checked exceptions and rethrow them as assertion errors. I want setup to read as one short, direct step, with failures still clearly failing the test.

Right now setUp loops over providers(), which asks the package manager for the app's package info with GET_PROVIDERS, swaps a null array for an empty one, and turns NameNotFoundException into an AssertionError. For each ProviderInfo it calls contentProviderClass(info.name), which loads the class, narrows it to ContentProvider and wraps ClassNotFoundException the same way. It then calls Robolectric.setupContentProvider with that class and the authority, and finally builds MyFirebaseMessagingService. Apart from the null guard in providers(), the helpers only exist to satisfy checked exceptions. JUnit already reports any exception thrown from a @Before method as a test failure, so wrapping adds nothing.

So I declare setUp as throws Exception and inline both lookups into the loop header and body, then delete providers() and contentProviderClass(). The providers and the service are created exactly as before. One difference: the null-to-empty guard goes away, so if the manifest declared no providers, iterating the null array would throw in setup. I should confirm the app's manifest declares at least one provider. The existing push tests should still pass unchanged. That is enough to show the providers are still set up before the service is created.